File > Aggiorna Software fails when the update zip has a file inside a folder that the archive does not list as its own directory entry. Such archives are common, so the update breaks. Extraction into update/ should still succeed, with the missing folders made as needed.

Today ZipUtility unpacks in two passes. The first pass walks the central directory and makes a folder for every entry where isDirectory() is true. The second pass opens a FileOutputStream on entryFile(destinationDirectory, name) for each file entry. If the archive lists "resources/aggiornato.txt" but has no "resources/" entry, nothing ever creates that folder, so opening the output stream fails and the update stops. The existing comment even says so. I will keep the first pass for explicitly listed folders, which may be empty. In the second pass I will call mkdirs() on the parent of each destination file before writing it. mkdirs does no harm when the folder already exists, and it handles nested missing levels too. Doing this per file covers every file entry, where the first pass only sees what the directory lists.

In the test, the zip currently includes an explicit "resources/" entry, which hides the bug. I will drop that entry so the archive lists only the jar and "resources/aggiornato.txt". The test should then check that update/resources/aggiornato.txt exists with the content "nuovo", and that the program still exits as File > Esci does. I will also update the class javadoc to state that folders are made for files that have no folder entry.